The distribution-box cache query and its sibling request classes still type the object returned by ServerRequestBuilder as Command2 from the bo package. The builders are being moved to return Command. These callers need to follow so the project compiles and uses one command type consistently.

Right now DistributionBoxCacheQuery.requestCacheData imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.requestDeviceByExtAddr in a Command2 local and then hands it to doRequestAsync. The builder methods are being switched over to Command. That leaves every call site with a stale type, and once Command2 stops being what the builders return, those sites will fail to compile.

The smallest fix is to swap the import and the local's declared type for Command. I keep the variable name command2 as it is and leave the call and its arguments alone. I don't want to add a cast or keep Command2 as an alias. The same edit is needed in the other distribution-box, lock, power and model request classes. I still need to check that doRequestAsync in BaseRequest2 accepts a Command. Since behaviour doesn't change, a compiling build is most of the test. A check that requestCacheData still sends a request would be a useful extra.